The text and number fields of the elements package each carry their own long chain of check hooks for an entered value, and the fields package repeats much of it again. The copies have drifted: the text field runs its hooks in a different order from the number field, so an override in a subclass may be reached at a different point, or not at all, depending on the kind of field. The text field should pass an entered value through the same chain as the number field, kept in one place, with every override still reached and no behaviour left behind.

Today the elements TextField overrides accept(Context) and, after the three checkAs calls for the util, data and values FieldValue types, calls handleCalcEvent. From there its own chain runs: isValid with a util Context, validate(ValidationInfo), validate(ValueContext), validate with an events ValueChange, check(Condition), handleEvent with an events FieldEvent, and finally handleEvent with an event FieldEvent into the fields package. Alongside that it overrides checkChange to route through accepts(Filter) and validate(ValidationResult) back to super.checkChange. The elements NumberField has nearly the same shape, but its order differs. After the checkAs calls it goes into validate(ValidationInfo), then acceptInput(IFormula), handleCalcEvent, check(Condition), handleEvent, validate(ValueContext), and then handleFieldEvent.

So the same hook names sit at different depths in the two classes. A form subclass that overrides handleCalcEvent on a text field is reached before validate(ValidationInfo), while on a number field it comes after. That is the real problem, on top of two near-identical blocks that each import half a dozen framework types only to build this relay.

I am putting the common chain into one shared base in the fields package that both field kinds extend. The fields NumberField already moves onto it, along with formLookup, getElement and the setFlags/setFormat aliases. Its accept(Context) ends in validate(new ValidationInfo(input)), which matches the number field's order, so the text field adopts that order. The other choice the code suggests is to keep per-class overrides in the elements package and just align them by hand. But that leaves two copies to drift again, and the elements classes would still shadow whatever the shared base defines. With the chain gone from the elements TextField, nothing in this class is left that uses the framework imports, so they all go. The listener relays stay as they are: detachListeners calling refresh, and refresh calling super.detachListeners.

The edge cases are the hooks that existed only on the text path. These are isValid(util.Context), validate with the events-package ValueChange (the shared base imports the util ValueChange), and handleEvent taking the event FieldEvent where the number field used handleFieldEvent. Whether the shared chain still carries each of these needs a look. Any form subclass of the text field that overrides one the chain no longer calls would quietly stop being consulted. I need to search for such overrides and either keep the hook in the chain or move the override. The same goes for the checkChange/accepts/validate(ValidationResult) route. It has to exist once, probably in the shared base or the fields TextField, or the filter path loses its hooks.

Beyond this file, the fields TextField probably has to extend the shared base too, and drop whatever duplicates it now holds. Subclasses that called the removed elements-level methods directly by name need checking so they still compile and resolve to the intended overload.

A test should build a subclass of the elements TextField and one of the elements NumberField. Each should override every hook in the chain to record its call, and the test should assert that both see the same calls in the same order for one entered value. It should also check that a false from any hook stops the chain and rejects the value, and that the core's check is still reached when nothing is overridden. Separately, getElement on a text field should fall back to the form's field by key without recursing while formLookup is set.